When the backend answers the nightly update request with an error status other than 502, the update thread in ThreadAtualizacaoInformacoes dies. No further synchronization happens until the application restarts. A failed pass should only skip that pass, and the thread should keep running and try again on its next cycle. This needs a test that proves the thread survives a backend error.

Right now the loop in ThreadAtualizacaoInformacoes only skips status 502 quietly. Any other error status goes on to getInputStream, and that IOException escapes the do loop and ends the thread. So one bad night at the backend stops all later updates. I'll wrap the body of each iteration in a try, so that a failure is contained to that pass and the loop goes on to its sleep and the next hour-0 check. Catching at the outer level would still exit the loop, so it has to be inside. The comment about getInputStream should now say the error skips the pass rather than ending the loop. The MalformedURLException and ProtocolException imports then become unused, so they go.

For the test, the fake HttpServer helper needs a way to return an error. I'll treat a null json as "respond 500 with an empty body", and any other value still returns 200. The test counts live threads whose stack contains a ThreadAtualizacaoInformacoes frame before starting. It runs a pass with null, waits until the server has seen one request, then sleeps a second. It then asserts there is exactly one more such thread, which pins down that the thread survived the 500.